After signing up or logging in, a member has no way to complete their profile with a nickname, a gender and an avatar, so new accounts stay half-filled. The app should let them send these details to the backend and then show the updated user straight away, without needing a fresh login.

The model already offers single-field edits, such as the avatar update that sets the image on the current user. Nothing sends a name, a gender and an avatar together, though. I plan to add updateUserInfo(name, gender, avatar). It calls ApiEndpoint.USER_UPDATE_INFO, parses the reply with parseUser and stores the result through setUser. I take the user the server returns instead of patching fields locally, because the server may normalise what we send. Gender goes over as "1" or "2", and the doc comment says so. HttpException and ApiException are passed on so the screen can report the failure.

The avatar crop step needs to delete temp files, and FileUtils.deleteFile now declares IOException. That breaks every caller. In the logout path I wrap the loop over userposts, userlikes and userme in a try/catch and log through LogUtils. A failed delete then never stops user from being cleared to null. DiskCache needs the same treatment. A test should check that the model holds the returned user after the update, and that logout still clears the user.